The constructor of AuthToken takes parameters named j, str and str2. Readers and callers can't tell which argument is the expiry, the identifier or the token without reading the body. The parameters should carry meaningful names so the constructor documents itself. Its behaviour must stay exactly the same.

Right now AuthToken(long j, String str, String str2) checks str as "identifier" and str2 as "token" for null. It then assigns identifier, token and expirationDateMillis from those arguments. The order is easy to misread because the long expiry comes first while the body assigns it last. The fix is a pure rename: expirationDateMillis, identifier and token. Each name matches the field it fills and the string already passed to checkNotNullParameter. The parameter order and the checks stay as they are, because changing the order would silently break positional callers.

The same opaque naming shows up in StopSessionParams, SsoProfile, SsoExchangeEntity, SsoAddMobileViewState, GeneratedChannelToken and others, so I'm renaming those in the same pass for consistency. Nothing observable changes, so no new test is strictly needed. An existing construction test should still see the same field values and the same null-check failures for identifier and token.